The seat lock toggle in the host's seat dialog does not compile against the seat data class. It reads and writes a locked flag that the seat data does not have under that name. Locking or unlocking a seat should flip the seat's closed state, and afterwards the local seat should match what the server reports.

The click listener decides the requested lock state from `seatDataList.get(index).positionLocked`. In the success path it calls `setPositionLocked(result.curPosition)`. The seat data class, `SevenVcallData`, keeps this state in `closeUser`, which it now exposes publicly, and its mutator is `setCloseUser`. Nothing in the class matches the names the listener uses. Other call sites are being moved to the same naming: `vCallUser`, `informationGroupView` and `isVcalling` replace the older short or alternate names. I point the listener at `closeUser` and `setCloseUser` as well, rather than adding a `positionLocked` alias, because an alias would leave two names for one piece of state.

The behaviour stays the same. The request still sends the negation of the current flag. The local value is still copied from the server's `curPosition` rather than the requested value, and the dialog is still dismissed right after sending. A test should lock a seat, feed back a server answer that disagrees with the request, and check that `closeUser` follows the server's value. Remaining references to `positionLocked` elsewhere still need a search.